The exam dashboard and the exam question screens build their coloured backgrounds (top app bar, submit button, chosen answer options) through helpers that are spread around. One sits in a bare top-level `ui` package with vague method names, and another lives in the `AES` utility class. The click handler for the "Exam is already submitted" dialog also has a name that doesn't say what it does. I want these helpers grouped under the app's own package with names that describe what they build, and every caller updated. The screens should look and behave exactly as they do today.

The exam dashboard styles itself from the exam's `primaryColor` and `secondaryColor`. It sets the status bar colour directly. When a secondary colour is also present, it gives `topAppBar` and `submitButton` gradient backgrounds from `ButtonBackgrounds.appBarBackground` and `ButtonBackgrounds.buttonBackground`, imported from a package named just `ui`. When every section is submitted, it enables the submit button, relabels it "Submit Assessment", re-applies `buttonBackground` and sets white text. The "already submitted" dialog hides its "no" button and wires "yes" to `DialogButtonListener(15, this, showCustomAlert)`.

Nothing here is broken. The problem is where things live and what they're called. A top-level `ui` package sits outside the app's namespace. `appBarBackground` and `buttonBackground` don't say they create a new drawable. The question fragment fetches its two-colour option background from `AES.getRoundedGradientBackground`, which is an odd home for drawing code. I'll move `ButtonBackgrounds` into `app.ui` and rename its methods to `createTopBarBackground`, `createButtonBackground` and `twoColorBackground`. I'll also rename the dialog listener to `ClickActionHandler`, keeping the same constructor shape: an action code, the activity and the dialog. I could keep the old names as delegating aliases, but that leaves two ways to do the same thing. A clean rename lets the compiler find every caller.

The dashboard sets the submit button background in two places, at start-up and when all sections are done, so both must switch. Other files must change too. `ExamQuestionFragment` drops its `AES` import in favour of `app.ui.ButtonBackgrounds`. The new `RadioCheckedListener` for single-choice options uses `twoColorBackground` for the chosen option and `radio_not_selected_bg` for the rest. Any other user of the old package, the old method names or `DialogButtonListener` still needs a look, because a missed one won't compile.

Testing should confirm the renamed helpers still draw what the old ones drew. With both colours set, the app bar and the submit button show the same gradient. With only the primary colour, the status bar takes that colour and the app bar and submit button keep their defaults. The "already submitted" dialog's yes button still carries action code 15. In the question fragment, a selected option gets the two-colour background with white text, and the others return to the unselected look.